The pregnancy baby edit screen is being renamed from PgntBabyEditActivity to PgntBabyCreate. Places that still point at the old class break the build. The status bar utility needs to keep giving this screen the same status bar treatment under its new name.

BTStatusBarUtil imports PgntBabyEditActivity and compares an activity name against PgntBabyEditActivity.class.getName(). That check is one entry in a long chain of ORed equals checks that groups the large-view activities and a few others. The class is becoming PgntBabyCreate, so the old import no longer resolves. I could turn the chain into a set of names, but that is unrelated restructuring. The smallest change is to swap both the import and the class literal. The comparison then matches the renamed class, and the other entries in the chain stay as they are.

Other callers need the same swap. BabyListFragment launches the screen with the "from_edit", "pgnt_show_cover" and "bid" extras, so its intent target and import must change too. The remaining references to the old name elsewhere in the project still need a look. PgntBabyCreateActivity is a separate class and keeps its import.

A check should confirm that the status bar branch still applies when PgntBabyCreate is on screen. The manifest entry probably needs updating to the new name as well.